The weather item classes carry redundant casts and leftover imports. Examples are an explicit cast to Weather on the current weather's first entry when checking the night icon, and (float) casts on values that are already floats. This is noise and trips lint warnings. The drawing code should read cleanly, with no change in behaviour.

In ItemRain, the night check casts weather.getCurrent().getWeather().get(0) to Weather before calling getIcon(). The Weather import is only there for that cast. Since get(0) probably already returns a typed Weather element, I can drop both the cast and the import, and the check still compares the icon against "n" to pick the night gradient. I need to confirm the list's declared element type before removing the cast. If the list were raw, the code would stop compiling, so this is the one thing to verify.

The same pattern shows up in ItemSnow (Weather cast and a float cast on random math), ItemMoon (Daily cast on getDaily().get(0)), and WidgetWeatherUtils (float casts on 111119, 270, and an already-float expression). I'll clean those in the same pass. No test exercises behaviour here. A build without redundant-cast warnings, plus an unchanged night or day shader choice, is enough to check.